The login screen tests depend on hand-placed one-second pauses between clicks. Without those pauses, the app's double-tap guard swallows the next click. This makes the tests brittle and hides the real reason. A click in a test should act like a person tapping, and it should work the same way whichever test ran first.

Right now StartTest calls performClick directly on rl_next and tv_protocal. Between the empty-phone, bad-phone and valid-phone attempts it puts idle(1000) so that the app's double-tap guard (500 ms) lets the next click through. The guard's last-click time lives in a static field, lastClickTime in AppUtil. That static survives from one test to the next, so even the first click in a test can be dropped, depending on what ran before. The pause only fixes the problem locally and leaves the reason unstated.

I'll give the base AppTest a tap(view) helper. It idles past the guard, clicks, then runs the looper once. The same base class also resets lastClickTime to 0 after each test, next to the ARouter reset. Then the test bodies just call tap and the scattered idle(1000) calls go away. Sprinkling larger idles would also work but would leak the guard's timing into every test. The tests should still pin down that an empty phone toasts "请输入手机号", that "2380000111" toasts "手机号码格式有误", that a valid number starts VerifyCodeActivity with the phone extra, and that the protocol link loads USER_PROTOCOL_URL.